The injection factories still use an unclear method name, O00000Oo, where the standard Provider/Factory contract expects get(). SignatureVerifierFactory also types its JSON parser dependency as an unclear type, sy, instead of Gson. Because of this, the factory does not fit the javax.inject Provider contract cleanly. Readers cannot tell what is injected, and its getter returns a bare Object. I want this factory to expose get() returning SignatureVerifier, with its JSON parser dependency declared as Gson, matching the sibling factories.

Right now SignatureVerifierFactory takes a Provider of MuseHttpClient and a Provider of sy. It pulls values out of them by calling O00000Oo(), and it overrides O00000Oo() to return Object by delegating to createSignatureVerifier(). The field is called jsonParserProvider and the injector method is setJsonParser, so the dependency is a JSON parser. The type sy is unclear. Declaring it as Gson makes the intent readable, and it needs the com.google.gson.Gson import. I should still check that SignatureVerifierInjector.setJsonParser and the SignatureVerifier field accept a Gson. Whatever binds the provider probably needs checking too.

I could keep O00000Oo and add a typed get() beside it, as some sibling factories did, such as PubPlayServiceFactory and DisplayControllerProvider. Those are now being collapsed into a single overridden get(), so I won't add a second entry point here. I'll rename the override to get() and give it the covariant return type SignatureVerifier. Every provider call inside injectAndCreate also switches to get(). All of this only holds together if the Factory/Provider interface itself now declares get() in place of O00000Oo(). That interface needs a look as part of the same sweep. Any other caller still invoking O00000Oo() on these types will stop compiling, so the rest of the project needs a search.

Behaviour should not change. injectAndCreate still builds a SignatureVerifier and then sets api and jsonParser from the providers. Each call still reads both providers afresh. A test should stub both providers and check that get() returns a new SignatureVerifier with the stubbed api and Gson injected. It should also check that each call queries the providers again rather than caching.